Several files import UXCamHelper, and sometimes FileExtensions, under misleading aliases such as ScreenNameHolder, UploadServiceController and Screenshot. Readers end up looking for classes that do not exist. Refer to these helpers by their real names so call sites are honest and searchable, with no change in behaviour.

In the frame-fetch code, UXCamHelper is imported as ScreenNameHolder. When screenTagConfig is enabled, that alias supplies pendingScreenName to ViewTouchTracker. The alias implies a separate holder type, which it is not. A search for UXCamHelper usages also misses this call site. The uploader has the same problem. There UXCamHelper appears as UploadServiceController for stopUploadServiceIfIdle, and FileExtensions appears as Screenshot for isVideoFile and getRootDirectory. Nothing forces these names. They are only import-as renames.

The simplest fix is to drop each alias and write the real class name at every use. Adding real wrapper types named after the aliases would keep the confusion and add indirection for no gain. In the uploader, FileExtensions must still resolve once its aliased import goes. It is probably in the same package or imported some other way, and that needs a check. Other files with similar aliases probably need the same cleanup. A compile is the main check. A test that the screen name still reaches ViewTouchTracker would pin down unchanged behaviour.